Code that reaches the catalog of record stores through the app database object reads badly. The database is usually held in a variable or field called `store`, and the catalog hangs off it in a public field also called `store`, so calls come out as `this.store.store.findChildByName(...)` or `dataStore.store.openChildren(...)`. It is hard to tell which "store" is meant, and the record store sits alongside as `recordStore`. The catalog field should get a distinct, descriptive name everywhere it is used. Startup, lookups, shutdown and the data-layer tests must behave exactly as before.

`AppDatabase` exposes a public `DatabaseRoot` field named `store`, commented only as "store object". It sits next to `recordStore`, which is the raw `RecordStore`. Callers almost always hold the `AppDatabase` itself in something called `store` or `dataStore`. So every catalog access stacks two different meanings of the same word. In the startup task it reads `dataStore.store.size()` and `dataStore.store.findChildByName("Indexes")`. In `HomeMIDlet` it becomes `this.store.store` and `store.store.findChildByName("FundsIO")`. No behaviour is wrong. The problem is the name, and it costs a reader time on every line that touches the catalog.

I see two ways out. One is to rename the `AppDatabase` field in `HomeMIDlet`. The test harness fetches that object with `h.get("store")`, which is probably a lookup by field name, so renaming it would quietly break the tests rather than fail to compile. The other is to rename the catalog field inside `AppDatabase`. I take that route and call the field `root`, which matches its type `DatabaseRoot` and what it is: the root of the catalog of child stores. Wrapping it in a getter would also work. But startup assigns the field directly when it builds the `DatabaseRoot`, and `HomeMIDlet` nulls it on shutdown after `closeStores()`, so I would need a setter as well. A plain rename keeps every access pattern as it is.

The field is public, so every use outside the class has to change. The compiler will flag each one. In the startup task that covers several uses:
- the construction of `DatabaseRoot` from `recordStore`, `MDId` and `MDParams`;
- the `size() != 0 || defineSchema()` check;
- `openChildren(stopFlags)` and `allStoresEmpty()`;
- the `findRowByKey` lookup of `PostID`;
- the `findChildByName` lookups for Indexes, Aims and Stock;
- the later block that wires up the index, aim and currency sets, the base currency, and the Rates and Assets registers.

Inside `AppDatabase` the field is used in the `MDStep` schema step, in `childrenOfType(3)` for the calc registers, in the asset lookups, in `selectCurrency`, and in the demo currency and rate setup. The constructor's Javadoc names the field that must be assigned before use, and it needs updating too. In `HomeMIDlet` I have to cover the assets screen, the shutdown block, the FundsIO ledger and the currency asset scan. I should also grep for the string "store" passed to any reflective helper in case something reads the `AppDatabase` field by name. The one use I know of reads `HomeMIDlet`'s field, which keeps its name.

The rename must not reorder anything. The startup chain calls `isClear()` between steps, then `incrementGauge()`, `loadRegCalcBound()` and `finishCalc()`, and it checks the six index types from 1 to 6 and stops at the first failure. All of that stays exactly as it is. The `empty = empty || allStoresEmpty()` short-circuit also stays. Only the name of the receiver changes.

The shutdown path in `HomeMIDlet` deserves a careful look. It null-checks the field, closes the stores and then sets the field to null. All three references must point at the same renamed field. If one is missed, compilation fails, so there is no risk of a half-renamed state surviving. Other source files not in my immediate view may also reach the field and need the same treatment.

`DataLayerTest` reaches the catalog directly, so its helpers `addRef` and `register` and the assertions must move to the new name. The tests should keep pinning what they already check. Every catalog table resolves to the right type: `ReferenceSet`, `RateTable`, or `StateFactory` for AimSetup. A row added before a restart and unlock can still be found by key afterwards. The demo data yields five currencies with USD as the base, plus the same row counts in Rates, IndexValue, Assets and AimSetup. If those pass unchanged, the rename has not altered behaviour.